The workout-complete handling in VideoPlayerViewModel is hard to read. Local variables carry leftover Hungarian-style "m" prefixes (mExDataSource, mEx, mEquipmentString) that wrongly suggest member fields. The variable holding the workout_class value is named planCheck, though it holds the class label that goes to the analytics event. Please give these locals names that say what they hold, so the exercise lookup and the CleverTap "Workout - Complete" logging are easier to follow. The behaviour must stay exactly the same: same lookups, same filtering and upper-casing, same event name and arguments.

When a workout finishes, the view model walks the check-in properties. For an "exercise_id" entry it builds an ExercisesDataSourceImpl from the app context's assets and looks the exercise up by id, parsing the value with toLong. If an exercise comes back, it loads the equipment names, adds each non-empty one upper-cased to equipment, adds the primary category if present, adds the name, and forces primaryMuscle with !!. Afterwards it reads "workout_class", turns "plan" into "Workout Plan", and passes the result to logWorkoutCompleteEvent. The logic is fine. The names are the trouble: locals with an "m" prefix read like fields, and planCheck sounds like a boolean check rather than the label that gets sent.

I'll rename only within this function: exercisesDataSource, exercise, equipmentNames and workoutClass. These are locals, so nothing outside the function refers to them and no other file needs a change. I'm leaving the while loop, the var declarations, the stray containsProperty call whose result is discarded, and the !! on primaryMuscle alone. Rewriting the loop as a filter or map, or handling a null muscle, would change how the code looks or behaves, and this task is a rename only. The existing comments on toLong and the plan relabel still describe the code accurately, and they stay along with the blank-name one.

I need to check that each new name is unused in the enclosing scope. The outer collections are equipment, exercises, categoriesPrimary and muscleGroupsPrimary. The singular exercise does not collide with exercises, and equipmentNames is distinct from equipment. I also need to replace every use of each old name, including the if condition, the index reads inside the loop, and the final logWorkoutCompleteEvent argument. A missed one would just fail to compile, so the compiler catches it.

Tests should show the outcome is unchanged. A check-in with workout_class "plan" should still log "Workout Plan", and other values should pass through as they are. Empty equipment names should be dropped and the rest upper-cased. Exercise names, primary categories and primary muscles should land in their lists as before.